The Dagger factory for the scene repository wraps its provided result in a null-check call named `e`, which is unclear to readers and matches neither the intent nor the other factories being cleaned up. The null check should read as what it is, with unchanged behaviour.

In NmaDataFactory, provideNmaDataRepository calls module.provideSceneNmaRepository with the mappers, HubSceneRequests, the device and room repositories and the BroadcastManager. It passes the result through a statically imported Preconditions.e. The name says nothing about what it does. Sibling factories such as WebRtcManagerFactory describe that wrapper as guarding against a null module result, and they are moving to checkNotNullFromProvides. I want this file to match. I am changing only the static import and the single call site, so the arguments and the return type stay the same.

I could instead switch to a qualified Preconditions.checkNotNullFromProvides call, as ZwaveWizardFactory does. The static import is already the style in this file, so keeping it is the smaller change. I still need to confirm that dagger.internal.Preconditions exposes checkNotNullFromProvides and has the same semantics as the old call. A test should pin down two things: a non-null repository from the module is returned unchanged, and a null from the module still fails fast rather than being handed on.